The history entity's active-record operations (delete, refresh, update) and its lazy skit lookup call the DAO through unclear one-letter methods and session fields that do not line up with the typed greenDAO DAO classes. I want these entities working against the standard typed DAO API, so the history and favourite code stays readable and builds against the current DAO classes.

Today HistoryBean's getBean loads the linked HuoshanSkitBean through daoSession.huoshanSkitBeanDao.n(__key). __setDaoSession picks daoSession.historyBeanDao. delete calls myDao.a() and then myDao.g(myDao.k(this)). refresh and update call v and w. What those letters mean is unclear; delete probably checks something and then deletes by the entity's key. HistoryBeanDao and FavouriteBeanDao are becoming AbstractDao<Entity, String> with named members such as identityScope, config.allColumns and loadCurrent. I will move the entity onto the named calls: load(__key), delete(this), refresh(this), update(this). The session fields I expect are huoshanSkitDao and historyDao, but I still need to check SkitDaoSession to confirm those names. I could keep the two-step delete by key instead. I prefer delete(this), because the typed DAO resolves the key itself.

The null-myDao guard that throws DaoException stays as it is. The unlocked lazy load with its last-write-wins assignment also stays. FavouriteBean needs the same edits. Tests should pin down that delete removes the row, that refresh re-reads it, that update persists changes, that getBean resolves the skit by key, and that a detached entity still throws.